The block that works out a child's inherited disease chances is confusing and may be wrong. It reads parent flags from `diseases` using `mother` and `father`, but it also uses `mother` and `father` for the second index of `childsDiseases`. That column is meant to mean son or daughter, as every comment says. Anyone maintaining the allergy, shortsightedness, migraine, bite, diabetes and colour-blindness rules has to translate "mother" into "son" in their head. If the index values ever differ, the wrong slot is updated. The child's table should be indexed by the child's sex throughout, and the percentages should stay as documented.

Today each rule reads `diseases[x][mother]` and `diseases[x][father]` to see which parent is marked. It then writes into `diseasesFragment.childsDiseases[x][mother]` and `childsDiseases[x][father]`. The comments around these writes all speak of the son and the daughter. For example: "the son gets 40 + 32 = 72 and the daughter 36 + 50 = 86", "a migraine only in the father gives the son 0 and the daughter 25", and "The daughter column only grows when the father is marked". So the first column of the child table is really the son and the second is the daughter, but the code spells those slots with parent names.

The cause is that the child's table reuses the parent index names. This only works if `mother` has the same numeric value as `son` and `father` the same as `daughter`. I still need to check the values of `son` and `daughter` against `mother` and `father`. If they match, this is a readability fix with no change in results. If they don't, today's code puts the percentages into the wrong child's slot, or even out of bounds, and the fix corrects real output. Either way, the child's table should be addressed with `son` and `daughter`.

I keep the arithmetic exactly as it is and change only the second subscript on every `childsDiseases` access. A tempting alternative is to keep the parent names and just add comments, but that leaves the trap in place. Reshaping the array or adding separate son and daughter arrays would touch every reader of `childsDiseases` for no gain. Renaming the index is the smallest change that makes the code say what the comments already say. The reads from `diseases` correctly stay on `mother` and `father`, because that table really is about the parents.

Some branches need care so their meaning is not lost in the rename. Allergy adds a baseline of 17 and 13 when neither parent is affected. The comment ties the son's 17 to a threshold of 20 used later, so that later check must also read the son's slot. Shortsightedness assigns 10 and 7 instead of adding in its no-parent branch, which is only equivalent because nothing was added before it. Colour blindness assigns the son 100 when the mother is marked, and otherwise adds 50 if `bGrandFatherDaltonism` is set. The daughter's slot grows only when the father is marked: by 100 if the mother is also marked, 50 if only the grandfather is, and 0 otherwise. The diabetes father branch chooses 18 or 9 for the son and 25 or 15 for the daughter depending on the mother. All of these must land in the same child slots after the rename.

Beyond this block, I should check that `son` and `daughter` are defined where this code can see them. I also need to confirm that everything that later reads `childsDiseases`, such as the threshold comparisons and the display code, uses the same son-first, daughter-second layout. Otherwise a consumer still indexing with `mother` or `father` would become the new inconsistency. The array must also be sized so that both child indices are valid.

A test should fix the documented numbers for each combination of parent flags. For allergy: 72/86 with both parents, 40/36 with the mother only, 32/50 with the father only, and 17/13 with neither. For shortsightedness: 60/58 with both and 10/7 with neither. For migraine with the father only: 0/25. For diabetes: 21/30 with both parents and 9/15 with the father only. For colour blindness, the son is 100 with the mother marked, or 50 via the grandfather. The daughter is 100, 50 or 0 depending on the mother and grandfather when the father is marked. Each value should be checked against the son and daughter indices specifically.